The search results fragment and the single-product list fragment each carry their own copy of two pieces of logic. One turns a chosen sort label back into its index among the five singleproduct_sort strings. The other gathers the distinct store names of the listed products and launches the store filter screen with them and the stores already ticked. The two copies are identical and can drift apart: a new sort order or a change to how the store filter is opened would have to be made twice. I want a single shared source for each piece, with the screens behaving exactly as they do now.

Today SearchSingleProResultFragment has a private sortLabels() that builds a list from R.string.singleproduct_sort_1 through _5 using getString. The sort dialog listener sets sort to Math.max(0, sortLabels().indexOf(text)). openStoreFilter() walks results, skips empty or repeated sp.store values, and wraps each name in a Store. It then builds an Intent to SPAllFiltrateListActivity with "type" 0, "data" as the fastjson string of the stores, and "checked" set to checkedStores, and starts it with REQUEST_FILTER. SingleProductListFragment does the same over products. The only difference is that it reloads with load(1) instead of load().

The label list describes what SortDialog offers, so a static SortDialog.sortLabels(Context) is its natural home. It takes a context because it no longer sits in a Fragment with getString. Likewise, how to ask SPAllFiltrateListActivity for a type 0 store filter belongs to that activity, so a static storeFilterIntent(context, products, checked) returns the Intent. Each fragment still calls startActivityForResult itself so that onActivityResult keeps arriving at the fragment. Returning an Intent rather than starting the activity inside the helper keeps that working. Both fragments then drop their fastjson JSON import. The other imports, such as Store and TextUtils, may now be unused and still need a look. The activity gains imports for Context and SingleProduct.

Behaviour should not change at all. The label order must stay index-aligned with the sort values SortDialog uses. An unknown label must still fall back to 0 through Math.max. Duplicate and empty store names must still be filtered, and first-seen order must be kept. A test should pin these down: sortLabels returns the five strings in order, and storeFilterIntent over products with repeated and empty stores yields type 0, de-duplicated data and the checked list unchanged.